In the collage music picker, a track that plays to its end gets stuck. This happens in both the tracks list and the gallery list, and also in the audio trimmer dialog. The icon still shows pause, and the next tap does not start the track again. Separately, when a file cannot be trimmed, the trimmer closes with a message, but tapping add on a row afterwards may not open the trimmer again. A finished track should show as stopped and play again on the next tap. Add should always open the trimmer, even after a failed trim.

Three places keep their own idea of "playing": the raw-song list, the file-song list, and the trimmer. Their completion handlers store the player and little else. In the trimmer, `TrimCompletionListener` saves `mediaPlayer` but leaves `outer.playing` and the button image as they were. The next press therefore reads as "pause" rather than "play". `RawSongAdapter`'s handler only stores `mp`, so `isPlaying` and `playRequested` stay set. `FileSongAdapter`'s handler resets the player and the progress updater, but leaves `isPlaying` true and the row icon on pause. The fix is to clear the flags at completion and show `R.mipmap.play_music`. For the raw list I clear `isPlaying` and `playRequested` and call `notifyDataSetChanged()`, so rows rebind from state. For the file list I set the held `playButton`'s image directly. Polling in the trimmer keeps going; I only touch the flag and the icon.

The add path in `FileSongAdapter` has a second problem. `stopPlayback` resets and releases the player but never nulls it, so later code can see a released player as live. Also, `showTrimmer` is only reached inside the block that releases the current `mediaPlayer`. That block is probably guarded on there being a player, so if nothing is playing, add may do nothing. I null the field in `stopPlayback` and move the `showTrimmer` call after that block, so it runs every time. The other option is to keep the call inside the block and make sure a player always exists first. That ties opening the dialog to playback state for no good reason.

In the test, `addFirstRow` relies on `findViewHolderForAdapterPosition(0)`, which needs the list to be laid out. I'll pull out a `firstRow()` helper. It idles the looper, measures the RecyclerView, lays it out at 720 by 1280, and returns the first row's view. The helper is needed because `notifyDataSetChanged` rebinds rows and the old holder goes stale. I will fetch the row fresh after each step.

The first test builds a 4-second mp3 with ffmpeg. In each tab it taps play, lets the looper run 8 seconds so playback finishes, taps again, and asserts the icon's resource is `pause_music`. Then it does the same in the trimmer's play button over 5 seconds. The second test writes PCM WAV data into a file named `.mp3`. It drags a handle and taps done, waits for the dialog to close, then asserts that a second add opens a new dialog that is showing.